After the report screen's view is torn down and rebuilt while the fragment itself survives (for example when coming back from the back stack), the reason radio buttons misbehave. Choices made there can be ignored or reported wrongly. The selected reason should always match what the user sees on screen.

Right now `radioButtons` is a `by lazy` property. The first read runs `findViewById` on the fragment's current `view` and caches those three `AppCompatRadioButton` instances for as long as the fragment object exists. A fragment's view can be destroyed and inflated again during that time. When that happens, the cached array still points at the old buttons from the detached view. Reading which one is checked, or setting state on them, then works on views the user never sees. I could clear a backing field in `onDestroyView` or fill it in `onViewCreated`. A plain getter that looks the buttons up on each access is simpler and cannot go stale. Three lookups per access cost almost nothing here.

Reading the property when there is no view now fails through `view!!` on every read, not just the first as before, so I'm updating the KDoc to say it may only be read while the view exists. Array order stays the same, so the reason index sent in the report keeps its meaning. I still need to check that no caller keeps the returned array across view lifetimes. A test should recreate the view, select an option and confirm the reported index matches the option checked on the new view.